Decryption in AesGcmCipher fails when the ciphertext arrives in the URL-safe Base64 alphabet, which uses '-' and '_' instead of '+' and '/'. Values from URLs or other producers cannot be decrypted. The decrypt path should accept both Base64 alphabets so either form yields the same plaintext.

The decrypt method builds an AES/GCM cipher from the key and iv strings. It then decodes the input with Base64.decode(value, Base64.NO_WRAP), which expects the standard alphabet. Input that uses '-' and '_' probably fails to decode or decodes to the wrong bytes. Any wrong bytes then make doFinal throw on the tag check. So the fix belongs at the decode step, not in the cipher setup.

One option is to detect which alphabet the input uses and pick a flag for it. A simpler option is to normalise first: replace '+' with '-' and '/' with '_', then always decode with URL_SAFE | NO_WRAP. That handles standard, URL-safe and mixed input with one call and no branching. Padding and wrapping handling stay as they are. Whether the encrypt side should change its output alphabet still needs a look. Tests should decrypt the same ciphertext in both encodings and get the same plaintext. They should also check that altered input still throws.